The edit-menu list adapter calls Menux accessors that no longer match the model. It reads getShortName and getName, so it is out of step with the other adapters and doesn't build. EditSauceActivity also needs to use the adapter from its own package. Menu items should still show a short label, falling back to the full dish name when the label is empty.

Right now MenuAdapter gets the item at the given position from its list and casts it to Menux. It takes getShortName as the label and uses getName when that label is the empty string. The Menux accessors have been renamed across the code base. DinnerlistAdapter now uses getDesen for the primary dish name, and the database helper binds getDesen, getBoxEng and the others. So here I switch to getBoxNameEn for the short button label and getDesen for the fallback. That keeps the same meaning and the same empty-string check. A null label is still not treated as empty, which is the current behaviour as well.

The class is package-private. EditSauceActivity now imports it from cn.braretra.client.dialog, so it has to become public. Widening the visibility is simpler than moving the activity.

A test should check both cases. A Menux with a non-empty box label shows that label. A Menux whose label is empty shows the desen value.